Nothing in the meeting screen tests checks that a participant's interpretation language choices reach the conference engine. The speaking buttons show "Español" and "English". Choosing "English" should mark it selected and make it the interpreter's active language. Picking "Français" in the "listening in" selector should make it the listening language. If this wiring breaks, interpreters and listeners end up on the wrong channel, and no test catches it. We want a test that covers both the speaking choice and the listening choice, end to end, from the meeting screen.

I want the new test to go through the real screen. It joins a meeting and opens the meeting screen, then reads the interpretation object from the default conf instance through `ConfInstManager`. It checks the two language buttons, `showLan1` and `showLan2`. Clicking English should set `getInterpreterActiveLan()` to 1 and move the selection. Then it opens the selector from `selectListeningIn`, clicks "Français" in the list, and expects `getInterpreterListenLan()` to be 2. Français sits at list position 3, after the main audio entry. I still need to check how the list's positions map to language ids, so the test comments this.

Two parts of the app get in the way today. First, `ListeningLanguageSelector` builds its dialog with `ZoomAlertDialog.Builder`. The test needs the dialog's list, and the plain `android.app.AlertDialog` gives it through `getListView()`. The selector only uses a title and an adapter with a click listener, so switching to `AlertDialog.Builder` loses nothing there. Second, `ConfStateViewModel.setViewMode` only stores the field. The parts of the screen that listen for `ON_CONF_VIEW_MODE_CHANGED` are never told, so they probably never lay out the interpretation controls in the test. I'll make it call `updateViewMode(mode)` as well, and add a short comment saying why. This seems better than having the test poke the parts directly.

A few edge cases need care. The dialog's ListView must be measured and laid out before `performItemClick`, otherwise there are no children to click. The main looper has to idle after opening the selector so the fragment is shown and can be found by its class-name tag. The test should also pin down that Español is selected at the start, so the later switch to English really means something.